The catalog screen needs to follow the reworked search widget, whose API has changed. Today the fragment attaches the suggestion list, implements the listener interfaces, collapses search on pause and collapses it when a hotspot is picked, all against the old contract. It should use the widget's current overlay, listener types and close behaviour, so that search on the hotspot map still opens, closes and shows suggestions correctly.

Right now the fragment takes the suggestions view from the `SearchView` and adds it to `rootView`. It implements `OnCloseListener` and `OnQueryTextListener` as interfaces. In `onPause` it calls `setExpanded(false, false)`, and in `onHotSpotSelected` it calls `collapse()`. The widget now works differently. The suggestions live in an overlay that the widget creates, so `rootView` should take whatever `createOverlay()` returns. The two listeners are now abstract classes, so each anonymous object needs a constructor call. Closing is done through `closeSearch(true, false)`. I'm keeping the closing arguments exactly as the new signature asks and not guessing what the flags mean beyond that. I still need to check what they do. The close listener should keep calling `setPanelVisible(true)`, and the query listener stays as it is apart from its supertype.

For `onPause` I'm choosing `hideKeyboard()` over closing the search. Pausing should not wipe out the user's query or overlay state. It only needs to drop the soft keyboard. I should still confirm that leaving the search open across pause and resume looks right. Other callers of the old methods probably need the same update. A test should pin down three things: selecting a hotspot closes search and brings back the panel via `onClose`, pausing hides the keyboard without clearing the query, and the overlay is attached under `rootView`.